In the withdrawal record list, recycled rows can show stale data. A record with no result inherits the previous row's status text. A record with no bank name can keep an old bank label and an old failure icon. Every row should show only its own record's state and bank.

In getView the state TextView is set only inside the branch where DistillResult is non-null. The bank branch then reads that TextView back to decide whether the row failed. So when DistillResult is null, the recycled view's earlier text, possibly "提现失败", drives the bank formatting and the failure icon. The same gap exists when BankTypeName is null: withdrawBank and withdrawFailSrc are not reset, so a reused row keeps whatever the last record set.

I'll add else branches. One clears withdrawState to an empty string. The other clears withdrawBank and hides withdrawFailSrc. The empty string keeps the read-back comparison with "提现失败" correct, so a null result never counts as a failure. I could refactor away the text read-back, but that touches more logic than this fix needs. I'll update the comment to match. A test should bind a failed record and then a record with null DistillResult or null BankTypeName to the same view, and check the state and bank text are empty and the icon is gone.